The file converters each hard-code their own 128 KB read-chunk size, spelled as 0x20000, 131072, 128*1024 and so on. The chunk size should be defined once and shared by every converter, so that tuning it later is a single edit and no converter drifts from the rest.

In FileConvertUCS2_DOS, the source buffer size comes from a local CF_BUF_SRC_LEN set to the literal 0x20000. A padding of CF_BUF_SPACE_LEN, 0x100, is added to it, and the comment says at most 0x20000 bytes are read. The other converters (BUR, NHC, DOS and UCS2 variants) repeat the same value in different spellings. Nothing ties these copies together. If the size changes, every converter has to be found and edited by hand, and a missed one would quietly behave differently. I want a single project-wide constant in a shared definitions class, TBConvertDefine.TB_SIZE_FILE_READ_ONCE, that each converter imports.

I am keeping CF_BUF_SRC_LEN as a local alias and only changing its initializer. That way the surrounding arithmetic and the 0x100 padding stay exactly as they are. The "128KB" and "0x20000 + 0x100 = 131328" comments are only correct while the constant stays 0x20000, so they need checking if it ever changes. A test should check that each converter produces the same output as before on inputs larger than one chunk.